On the publish screen, the "select all" action in the circle picker selects every circle ID and group name. It does not fill in the separate lists of subject-circle (学科圈) and interest-circle (兴趣圈) child names. Deselecting all does not clear those lists either. As a result, the publish page can show stale or missing subject and interest names after a bulk toggle. Bulk select and deselect should keep those name lists in sync, the same way individual selection does.

The select-all branch in the adapter's click handler clears selectNameArray2, selectNameArray and selectIdArray. It seeds selectIdArray with "1". It then walks groupArray and childArray, adding every child's circle_id and each group's circle_name. The deselect branch clears the same three lists. PubSelectCirclesActivity also keeps selectGameNameArray and selectFavNameArray. Judging by the names and how they probably get filled on single-item taps, they hold the child names under 学科圈 and 兴趣圈. Neither bulk path touches them. After select-all they keep whatever was there before, and after deselect-all they still hold old names. I should confirm how the single-tap path fills them so the bulk path matches it.

The fix clears both lists at the start of each bulk path. Inside the existing child loop, it adds the child's circle_name to selectGameNameArray when the group name equals 学科圈, and to selectFavNameArray when it equals 兴趣圈. This reuses the loop already there instead of a second pass, and it matches groups by name, the same way the code already special-cases 公会圈. One edge case: if the group labels ever change, this string match silently stops working. A test should run select-all and check that both lists hold exactly the child names of their groups with no duplicates. It should then run deselect-all and check that both lists are empty.